The class that models a player's companion creature is named `Enemy`, and it has fields called `enraged` and `flashImages`. The object follows its host actor and is equipped or removed through a pet item. The names mislead anyone reading the code. Rename the class and these members so they say what they actually represent.

In CityScene, toggling an item whose template's animState is -1 checks actor.petItemId. If it matches, the code looks up the companion with Effects.findEnemy(actor.id) and removes it from Effects.objects. The actor info menu fetches the same object and passes it to ActorMenuItem. Both places type it as Enemy, but it is clearly a pet. It holds a host Actor. Its `enraged` flag is set when the sprite sits well above the ground (offsetsY[0] plus region height below -10), and that flag drives a bobbing offset, so it really means "flying". `flashImages` probably holds shadows.

I'm renaming the class to Pet, `enraged` to `flying`, and `flashImages` to `shadowImages`. Every declaration that holds the result of findEnemy then has to change: here, in RoomEditor, in Actor.setPendingRemoval, and in ActorMenuItem's field and constructor. Renaming findEnemy and registerEnemy would touch more callers, so I'm keeping those names for now. Behaviour must stay the same, so the check is simply that everything compiles and pets still equip, unequip, follow their host and bob the same way.